The status detail strategies keep their download state and progress in a holder type named `jp`, updated through a method called `B`. Both names are unclear. Nobody reading `StatusDetailVideoVMStrategy`, or the `StatusDetailStrategy` contract it implements, can tell that these are observable values posted from worker threads. The same goes for the view models that bind them.

I want these fields, and the `bindState` signature, to use the standard androidx `MutableLiveData` that the sticker view models already use. Observers and callers then work with a familiar API, and the threading behaviour is obvious.

Today `StatusDetailVideoVMStrategy` keeps `downloadState` and `progress` as nullable `jp<…>` fields. `bindState` fills them. Every update goes through `B(...)`:
- `checkLocalStatus` publishes START and a progress of 10.
- It then copies the file on `Schedulers.newThread()` and publishes SUCCESS or ERROR depending on whether `copyStatusFile` returned a non-empty path.
- The download listener publishes a percentage in its progress callback, plus START, CANCELED, SUCCESS and ERROR.

`MutableLiveData` is already in use elsewhere, for example in `MainStickerViewModel`. So the plan is to type these holders as `MutableLiveData` and not invent a wrapper.

For writes I'll use `postValue` rather than `setValue`. The result in `checkLocalStatus` is produced on a new thread. The download listener callbacks probably run off the main thread too. `postValue` is valid from any thread, while `setValue` would fail there.

The cost is that `postValue` coalesces: if several values are posted before the main thread runs, observers see only the last one. A fast local copy could therefore skip START and go straight to SUCCESS. UI code that waits on START to show something probably needs a look, but final states are still delivered.

Changing `bindState` in `StatusDetailStrategy` forces every implementer to change with it: this class, `LocalStatusDetailStrategy` and `NoOpStatusDetailStrategy`. Whatever view model creates the holders and calls `bindState` must now pass `MutableLiveData` instances. In `MainStickerViewModel` and `FavoriteStickerViewModel`, the remaining `jp` fields and `B` calls should be converted the same way so nothing still depends on the old type.

A test should run with an instant task executor so posted values land synchronously. It should pin down three things:
- `checkLocalStatus` ends in SUCCESS when the copy returns a path and ERROR when it returns null or empty.
- The listener maps the progress callback to `(current * 100) / total`.
- CANCELED and ERROR both clear the activity, so a later completion does not share.